Null-safe equality checks across the codebase go through a helper class, Objects2, whose name says nothing about its role. The same calls appear in equals methods, change detection and dirty-flag setters. We want one consistently, descriptively named equality utility in every call site, so readers know what these comparisons rely on.

Today TextSubstitution.equals compares original, substitution and layoutCache through Objects2.areEqual, with a plain != check on isShowingSubstitution in between. The same helper shows up all over the project: in equals methods such as JoinedKey and NullableSerializer, in change guards like MutableRenderState's setters and ChangeObserver, and in identity-style checks such as ConditionalNotifier. The problem is naming, not behaviour. Objects2 is an unclear name, and it is easy to mix up with java.util.Objects.

I am pointing every call site at KotlinIntrinsics.areEqual and not rewriting them to Objects.equals or ==. The helper's null-handling contract then stays in one place, and no comparison's semantics move. For example, JoinedKey still dereferences left directly. The change is mechanical, so each touched file needs its reference updated, and probably its import. I also still need to check that KotlinIntrinsics really provides areEqual with the same null-safe semantics. Existing equals tests, including the null-field cases for TextSubstitution, should keep passing unchanged.